The BappiDa MIDlet class has accumulated clutter that makes it harder to read and maintain, though the behaviour itself is fine. There are unused locals, including a Hashtable built in the constructor and a score string in the submit path. Casts to Displayable and CommandListener are redundant. Comparisons and timeouts use bare magic numbers where the character or the API constant would say what is meant, and exception variable names are odd. I want the class tidied so it reads plainly, with exactly the same runtime behaviour: same screens, same alerts, same validation.

The class is a MIDlet that also acts as its own CommandListener. Today the constructor creates a Hashtable named table and never touches it again. In the submit branch of the state-machine handler, a String str is built from gameCanvas.sumTotalScore and is also never read. Both are dead code. The Hashtable import exists only for that local, so it goes along with it. The score string's Integer.toString call has no side effects, so dropping it changes nothing.

The casts are the next thing. Every display.setCurrent call casts its argument to Displayable: gameCanvas, highScoreForm, the alerts. highScoreForm.setCommandListener casts this to CommandListener. The canvas, the form and Alert are all Displayable subtypes, and the class declares implements CommandListener, so every one of these casts is an upcast the compiler does anyway. Removing them has no effect on overload resolution, since setCurrent(Displayable) is the single-argument form being picked. The Displayable import may still be needed elsewhere in the file, so I leave the imports alone apart from Hashtable.

Magic numbers come next. The name check compares s.charAt(i) == 32, and a comment explains that 32 is a space. Writing ' ' says the same thing directly, and then the comment only needs to explain why trim leaves inner spaces to find, using the " ab cd " example. The alerts call setTimeout(-2), with a comment noting that -2 is Alert.FOREVER. Using Alert.FOREVER makes that comment mostly unneeded, so I cut it to what the reader still needs: the alert stays up until dismissed and then returns to the name form. Both alert sites get the same treatment. The constant has the same value, so the dismissal behaviour does not change.

There are smaller oddities in the submit path too. The nested catch variables are named emcsb and e999, which is unclear naming. There is also a stray empty statement, a lone semicolon, after the inner catch block. I rename both catch variables to e. This does not clash, because the inner try is nested inside the outer try's body, not inside its catch, so the inner e is out of scope before the outer catch declares its own. The stray semicolon goes. The empty catch bodies stay empty. Deciding how to handle those failures is a behavioural question and is out of scope for a readability pass.

I considered going further, for example replacing the numeric currentState and gameCanvas.state values with named constants. That would touch gameCanvas and the other code that reads those fields, which I have not checked. It also risks changing the contract between the classes, so I keep this change inside this file and limited to edits that are plainly equivalent.

For verification, behaviour should be identical. The high-score form should still refuse a name with an inner space and show "No Space is allowed" in an alert that waits for dismissal. A blank name should still produce "Your Name is blank". Cancel should still return to the main menu with selection 0. The help and about forms should still return to the canvas and be nulled. A build check confirming there are no unused-import or scoping errors, plus a manual run through these screens on an emulator, should be enough. An automated test could pin down the space-detection rule on trimmed input.